Confirmation and choice dialogs across the app are built with an in-house ListDialogBuilder, imported from several different packages (dialog, app.dialog, f). The birthday confirmation in My Info, along with the other prompts, should use the standard appcompat AlertDialog instead, so all dialogs share one supported builder.

Right now, when a date is picked, BirthdayPickListener builds the string year-month-day. It then opens a ListDialogBuilder on MyInfoActivity with the message "生日设置后不可修改" and a "确定" button wired to DialogClickListener(0, activity, birthday). The birthday is saved only from that button. The builder class itself is the problem. Call sites import it from several different packages, so there is no single dialog API. I want to swap in androidx.appcompat.app.AlertDialog.Builder everywhere rather than unify the in-house copies. I keep the local variable names so each edit stays a type swap.

The same swap goes into the Java and Kotlin call sites: draft resume, debug menu, privacy popup, share callback, address delete, permission interceptor, mobile check and others. In the privacy popup, setTitle's return type changes, so the final local changes type too. Several sites still set builder.params.message. The stock builder has setMessage, so whether params resolves on it still needs a look. A test should pin down that the birthday is stored only after the positive button, with the same message text.